The web bridge job tests only check the success paths. Two failure cases have no coverage. The first is a page sending a "request" whose data has no header. The second is an upload that the file store refuses. In both cases the page must still get a clear failure answer and must not hang or receive a half-filled result. A request should come back with code 0 and the message "接口请求失败". A refused upload should show the toast "上传失败" and report an empty key to the page. These outcomes should be locked in with tests.

The existing jobs in WebJobsTest open a page, send a bridge message and check the reply. The request and upload cases cover only the normal flow: the upload test checks that the stored image and video bytes match what the server's store keeps. Nothing checks what the page sees when a request arrives with only requestSystem, requestUri and requestData, or when the store rejects an upload. I want both failure contracts pinned down before anyone touches this code.

For the request, I send data with no header and assert the reply's code is 0 and its errorMessage is "接口请求失败". I use the same page and reply helper as the other jobs. For the upload, I have to replay the real chooser flow first. I grant permissions, write a small JPEG into the cache dir, and send chooseFile with a count of 1 and the image mime type. Then I feed the Matisse result back through the started activity so the file becomes a known selection. After that I send uploadFile with nameIndex set to the file's absolute path and a token of "expired". I am assuming the fake store refuses that token; I still need to check how it handles tokens.

The upload reply probably arrives asynchronously, so I send it without a callback id. I wait until the latest toast reads "上传失败" and only then read the last message delivered to the page. The edge I care most about is the key in that message. It must be present and equal to an empty string, not missing and not some stale key, so the page can tell the upload failed.